The pip-frames package does not build. The mobile, book and 3D screens each have their own package-private frame click and bounce-animation listener, but they share the same class names, so the classes clash. These files also reach the network check and the app's ad helper through differing imports and method names. Each listener needs a distinct name, and all of them should use one network utility and one ad accessor, so the package compiles and tapping a frame behaves the same on every screen.

When the bounce on a tapped mobile frame ends, this listener checks the frame's state. For a downloaded frame it shows an interstitial through `getAdHelper()` and opens the gallery on a delay from the ad callback. For a pending frame it calls `NetworkUtils.isOnline` from `a5`, and if that passes it clears the `newFrame` preference and starts the download. The book and 3D screens keep sibling classes in the same package with the same simple names, `FrameAnimationListener` and `FrameClickListener`, which a single package cannot hold. They also reach the network check and the ads object in different ways. I'm prefixing each class with its screen (Mobile here). That keeps the files separate and is simpler than folding them into their activities as inner classes.

This listener keeps a reference to the mobile click listener. That class gets renamed in the same pass, and whatever code constructs it, probably the mobile adapter's bind, needs its construction site updated. I'm switching to `network.NetworkUtils.isNetworkAvailable`, which the book listener already calls, and to `getAdsManager().showInterstitialAd`. The accessor still needs a check on the application class to confirm it exists with that callback-and-int signature. Nothing in the branching should change: the gallery still opens only from the ad callback. The checks are that the package compiles and that tapping a downloaded frame still shows the interstitial before the gallery.